The "unknown" placeholder index constants in the settings and ERV threshold fragments are misspelled as "UNKNOW". The misspelling makes the code harder to search and read. Rename them to the correct spelling everywhere they are used. Spinner behavior must stay exactly the same.

In SettingFragment, the private constant NIGHT_MODE_UNKNOW holds 2. The light spinner is set to that index until the device state is known, and the list itself holds only "on" and "off". ErvThresholdFragment has a matching UNKNOW_IDX, equal to THRESHOLD_SETTING_SIZE. The CO2, PM2.5 and PM10 spinners start on it, and the CO2 and PM2.5 spinners fall back to it when the threshold fetch fails. An explanatory comment in the CO2 listener also names it. The problem is only the spelling. It trips up search, and the two fragments should read consistently.

I rename both constants to the UNKNOWN spelling and keep their values, so the selection behavior is unchanged. I also fix the comment that mentions the old name. Both constants are private, but I still need to check the other changed files for any leftover "UNKNOW" references. The compiler will flag any missed usage. No new test is needed beyond a build.